The home-screen navigation tests cover a patient opening a doctor's record and the complaint search, but nothing covers the hospital route into online consultation. When a patient picks a hospital in the hospital search list, the app should open the doctor search for that same hospital. Today nothing would catch it if that tap stopped opening the doctor list, or opened it for the wrong hospital. I want a test in the home screens suite that pins this handoff down, including that the right hospital's id reaches the doctor search. The class description should mention the new case.

The suite drives real screens through AppDriver. Each test signs in a patient, starts an activity, settles, and checks where the trail ends up. The class comment lists the routes it covers: the doctor record, the complaint search, the online-consultation doctor search from the home card, and the landing screen's record handoff. Hospital search is not among them. So the step from a chosen hospital to that hospital's doctor list is untested.

To reach the hospital list, I start HospitalSearchForOnlineConsultation. That activity hosts its pages as fragments. The list fragment, HospitalSearch, gets there through the activity's own callbacks. Walking through those callbacks from the outside would be brittle. Instead I call setNextFragment(new HospitalSearch(), "HospitalSearch", null) on the activity directly, which is what those callbacks do. This keeps the test about the tap rather than about how the list gets shown.

For the list to have a row, a hospital has to be stored first. I build a ConsultationHospital with org id 2010, the name "Demo Clinic" and the city Pune, and save it through HospitalDataInterfaceImpl.insertSingleDataForHospital. The comment frames it as a hospital the patient chose before, as the search keeps it. That the fragment lists saved hospitals in rv_hospital_list is my reading of it, and I still need to confirm it. Position 0 should then be our hospital. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out, so the settle before it matters. If it turns out flaky, a layout pass may be needed. The clickable area is rl_parent inside the item, so I click that and not the item root.

After the click I look up the fragment tagged "DoctorSearch" in the activity's support fragment manager. I assert it is a DoctorSearch and is visible, which rules out a fragment that was added but is hidden behind the list. I also assert its arguments carry orgId 2010, since the point is that the doctor search belongs to the picked hospital. The argument key "orgId" is what I expect DoctorSearch to read, and I should check that before relying on it.

Beyond the test body, the file needs imports for RecyclerView and the hospital classes, and a sentence in the class comment about the new route. No production code should need to change. If the test fails, that points at a real break in the handoff.